The ticket purchase analytics in BuyTicketDialogFragment is written in a roundabout way. It declares the event under a generic AnswersEvent type and casts it back to CustomEvent before logging. Nothing is broken, but the code should read plainly and match the cleanup going on in the worker and push receiver. The "Bought a ticket" event must still be logged unchanged.

When the positive button is pressed, onClick sends the SMS and then logs analytics. It stores Answers.getInstance() in a local and builds the CustomEvent into a variable typed as AnswersEvent<CustomEvent>. It adds the "Line" attribute, then calls logCustom with an explicit (CustomEvent) cast. The cast only exists because the variable's type is wider than the object. Declaring the variable as CustomEvent removes the cast, and the AnswersEvent import then becomes unused. I'm not keeping the generic supertype: nothing here needs it, and logCustom takes a CustomEvent anyway.

I'll inline the single-use Answers local the same way as in ScheduleUpdateWorker, where I'm also swapping Boolean.valueOf(success).toString() for String.valueOf(success). The event name, the "Line" attribute, the order relative to sending the SMS, and the TicketBoughtEvent post afterwards all stay as they are. A test, if any, should check that confirming logs exactly one "Bought a ticket" event carrying the selected line, and that TicketBoughtEvent is still posted.